Robolectric tests start the application object more than once in the same JVM. When that happens, the count of started screens carries over from the previous run and is wrong. DensityUtil's dp/sp conversions also have no densities to work from. Each application start should begin clean, with working density conversions, so the live-job tests behave like a fresh process.

Application1907.onCreate sets sApplication, initialises Fresco with native code disabled, and then calls MobSDK.init. The static sStartedActivities counter is never reset there. A real process starts it at zero, but a test host such as Robolectric can create the application again inside the same JVM. The counter then keeps the value left by the previous test, so any "is the app in the foreground" logic probably goes wrong. Resetting it to 0 at the top of onCreate, right after sApplication is assigned, matches the state of a new process. I prefer that to resetting it in each test, because the application is where the counter lives and is owned.

DensityUtil's conversions read densities that have to be captured from a Context. Calling DensityUtil.init(this) early, before Fresco and the SDKs, means any view or utility that converts dp or sp gets real values. DensityUtil still needs a look to confirm init exists and which fields it sets. The new live-job tests should exercise screens that rely on both in a second test run.